When deleting a photo or a photo subject fails, the error handler writes its message and clears the busy flag through fields the photo details screen doesn't use. So the failure message never reaches the user as a toast, and the working spinner started by the delete request keeps spinning. The failure should show as a toast and the spinner should stop.

Today PhotoActionErrorHandler has two paths, one for a failed subject deletion and one for a failed photo deletion. Each switches on the ProfileError through PhotoErrorMappings: case 1, ITEM_ALREADY_HAS_DEPENDENCIES, picks the "already has dependencies" string, and every other cause picks the "not deleted" string. Both paths then post to viewModel.errorMessage and set viewModel.isLoading to false. The view model's busy state is isWorking, which starts as true and which the delete spinner probably follows. The handler therefore never clears the flag the UI observes. The toast channel is probably toastMessage, but I still need to check that it exists and is what the screen observes.

The fix is to keep the switch logic and string choices as they are and point the handler at toastMessage and isWorking. I considered renaming the view model fields back to the old names, but other callers already use the current names. isWorking is now declared as e0_2<Boolean> with @JvmField so this Java class can call .h() on it directly. I need to confirm that e0_2 exposes h. Each branch still returns unit, and the flag is cleared after the message, for every cause. A test should fail a deletion with ITEM_ALREADY_HAS_DEPENDENCIES and with another cause, on both the subject path and the photo path, and assert the matching string id in toastMessage and isWorking set to false.